Event reporting is spread across many copies of EventBuilder and EventReporter, living under different packages and using different method names. The feedback reporter should use the single shared reporter like the rest of the app, so every event goes through one logged path with one consistent builder API.

FeedbackReporter currently imports EventBuilder and EventReporter from app.client.stats.event.report. It builds two events under id "10030", one for open and one for choice. It sets the sub-id through subEventId("0020") and subEventId("0021"), then adds keys key2 to key4 from questId and BasePracticeReviewFragment. The app is moving to one reporter in app.core.stats.event.report, whose report call passes eventId, label and params to the SDK. That builder has no subEventId, so the value has to go in as label.

The surgical option is a typealias or a thin adapter for the old package. I am not doing that, because it would keep the split alive. Instead I repoint the imports and rename the call to label, and leave the ids, sub-ids and keys as they are. I still need to check that the old subEventId really ended up in the same SDK field as the new label. A test should pin down that both events report id "10030" with labels "0020" and "0021" and the same three keys as before.